The user home screen misbehaves in two ways. When the activity is recreated after a configuration change or after the process comes back from the background, new article, answer and question fragments are built while the ones the system restored still sit in the container. The result is overlapping or duplicated tab content, and the restored fragments never get their views wired up. Separately, tapping the chat button, or opening the friends or followers list, before the profile has finished loading crashes the screen. The screen should survive recreation cleanly, and early taps should do nothing.

Right now `onCreate` always builds a fresh `ConsultantArticleFragment`, `ConsultantAnswerFragment` and `UserHomeQuestionFragment` and calls `setViews` on each. It then unconditionally adds the article fragment to `R.id.fl_fragment` under `TAG_ARTICLE`. After recreation the support `FragmentManager` has already put the old fragments back under their tags. So a second article fragment lands on top of the restored one. The restored instances also never receive `userId`, the scroll view, the refresh layout or the to-top button. Any restored answer or question fragment stays visible too.

I'll look each fragment up by its tag first and only construct a new one when the lookup returns null. That way `setViews` is called on whichever instance is actually live. The alternative is to skip restoration by removing the old fragments, or to avoid passing saved state to super. That throws away state and works against the framework, so I prefer reuse. When the article fragment is already added, I only show it and hide whichever of the question and answer fragments are added, then commit. Otherwise I keep the existing add. Since `currentIndex` is reset to 0, the visible tab must match that: article shown, the others hidden. This does mean a restored screen always comes back on the article tab and not the one the user last had open. That is acceptable for now. The tab-switching code that adds the other fragments on first selection probably checks `isAdded` or something similar, and I still need to look at it to confirm it won't add a restored fragment twice.

The chat click handler dereferences `profile`, which is null until the first successful load. The existing comment even says the tap fails. I'll return early when `profile` is null and update the comment to match. `openFriendsList` presumably reads profile fields for its extras, so it gets the same guard. Doing nothing on a tap is simpler than disabling the buttons until load completes. It also needs no extra state handling.

Tests should rotate the screen, or recreate the activity under "don't keep activities", on each tab. They should then check that there is exactly one fragment per tag, that only the article fragment is visible, and that scrolling and refreshing still work. They should also check that chat and friends-list taps before the profile loads neither crash nor navigate.